The recording-duration timer in the chat voice-record layout shows the wrong elapsed time on devices whose time zone is offset from UTC by a non-whole number of hours, for example India at +5:30, where it starts at 30:00 instead of 00:00. The timer should show the true elapsed minutes and seconds in every time zone.

RecordDurationTask is a TimerTask that keeps a Date, currentDate, and formats it through a SimpleDateFormat with the pattern "mm:ss" to update the record layout's text. The Date probably holds an elapsed duration in milliseconds rather than a wall-clock moment, though I should confirm how currentDate is set and advanced. SimpleDateFormat formats in the device's default time zone, so any offset from UTC leaks into the minute and second fields. Whole-hour offsets only shift the hour, which the pattern hides, so the bug appears only on half-hour and quarter-hour zones.

The smallest fix is to pin the formatter's time zone to UTC. An elapsed value then formats as plain minutes and seconds, and the Date-based structure of the task stays as it is. Computing minutes and seconds by hand would avoid the time-zone question altogether, but that means rewriting the update logic for no extra gain. One edge case remains: because the pattern has no hour field, the display still wraps back to 00:00 after an hour. The pattern also has no Locale argument, so digit glyphs may depend on the device locale, which this fix leaves alone. A test should set the default time zone to something like Asia/Kolkata, format a known number of elapsed milliseconds, and check that the result is the expected mm:ss.